The curve identifier constants and the curve-name registry are typed with a class whose name is unclear and whose behaviour nobody can check. Its child-identifier method is just as unclear, and the registry folds names to lower case through another unclear helper. As a result, callers cannot pass these identifiers to standard Bouncy Castle ASN.1 code without converting them. I want the identifiers and the registry lookups to use Bouncy Castle's ASN1ObjectIdentifier and its lower-casing utility. Every dotted value, such as 1.2.156.10197.1.301.3.2.1, must stay exactly as documented.

Today ObjectIdentifiers declares every constant as an o_2. It builds oidRoot from the string "1.2.156.10197.1" and derives every other constant by calling t on oidRoot or on an intermediate constant, such as oid301_3 or oid401. The javadoc over each field gives the full dotted value, so t is evidently appending a relative dotted suffix. That suffix is sometimes a single arc and sometimes several, as in "201" or "2.11". CurveRegistry keys its name table through j_2.f. Its javadoc says lookup and register must pass names through the same function. Judging by usage, that function is a lower-casing step.

The need is plain. Nothing in the project can tell me what o_2 or j_2 guarantee, and anything that wants to encode or compare these identifiers with standard ASN.1 code needs the library's own type. Bouncy Castle's ASN1ObjectIdentifier offers the same shape: a string constructor plus branch, which takes a relative dotted suffix. Strings.toLowerCase gives the same case folding and does not depend on the default locale.

I could keep o_2 and add a conversion at each boundary. Or I could spell out every full dotted string literally, which would make each constant independent of the others. I reject both. Conversions would leave two identifier types in circulation and push the same mapping into every caller. Writing literals would break the property the interface comment promises, that every constant derives from oidRoot or a child of it, so changing the root shifts everything. So I keep the derivation structure exactly, with each t becoming branch on the same parent and the same suffix. The intermediate parents, oid301_3 and oid401, keep their roles too.

Some edge cases need care. branch validates its argument, and an invalid suffix would throw while the interface's static fields initialise, taking every constant down with it. All the suffixes here are well-formed, multi-arc ones included. I should still confirm that branch accepts "2.1"-style suffixes and not just a single arc. ASN1ObjectIdentifier has value-based equals and hashCode. That matters because CurveRegistry uses these objects as keys in namesByCurve and encodingsByCurve. A lookup with a freshly parsed identifier should still hit. Re-registering a name or identifier still replaces the earlier entry, as the javadoc says, because Hashtable semantics are unchanged.

In CurveRegistry, the register parameter and the return type of getCurveByName move to ASN1ObjectIdentifier. The cast on the Hashtable get follows. Both name paths switch to Strings.toLowerCase together so stored keys and lookup keys still match. The encoding type e_2 stays as it is. Every caller that stores, passes or compares these constants as o_2 probably needs its declared types updated. I still need to look through the rest of the project for uses of o_2, t and j_2.f, and confirm the Bouncy Castle dependency is on the build path.

A test should check each constant's dotted string against its javadoc, with the nested ones especially: oid301_3_2_1, oid301_3_2_11 and oid401_2. It should also check that each constant equals a new ASN1ObjectIdentifier built from that full string. For the registry, registering a curve under a mixed-case name and looking it up in another casing should return an equal identifier. The same identifier should map back to the original name and encoding. An unknown name should give null.